The conference request packer casts `recurrentprop.repeatEndTime` to `long` before writing `repeatEndDate` into the request JSON, in two separate places. The casts add noise and hide the field's real type. The packing code should read plainly, and the JSON it produces must not change.

Both the recurrent-property packing and the later block guarded by `isRecurrent` write `repeatEndDate` only when `repeatEndTime > 0`. Each wraps the value in `(long)(...)` first. The other cleanups in this change drop `(int)` casts on `operatorid` and `size` in the message, document and summary code, so this appears to be one sweep removing casts that no longer change anything. `repeatEndTime` is probably already a `long`, which makes the cast a no-op. I still need to check its declaration. If it turned out to be a `double`, removing the cast would change both the `put` overload that gets picked and the JSON output.

I am keeping the edit narrow: drop the cast at both sites and leave the positive-value guards and the `repeatCount` handling as they are. Pulling the two duplicated blocks into a helper would be a separate refactor. A test should pin down that `repeatEndDate` is the same integral number as before when `repeatEndTime` is positive, and that the key is absent when it is zero or negative.